The callback interface that waits on a deferred provider's value, ReplyAdapter, lives in webview.flutter.pigeon. Yet it belongs to the inject machinery that LazyProvider uses. That makes the inject package depend on an unrelated pigeon package. The interface should move into inject under a name that says what it is for, and every user should still compile.

Today LazyProvider in inject imports webview.flutter.pigeon.ReplyAdapter only so it can type its pendingHandler field. In DispatchRunnable2, provide() declares its local consumer as a ReplyAdapter. That local receives the pending handler, which is taken and cleared in the same synchronized block that sets the delegate. The interface has a single method, handle(Value), and nothing pigeon-specific. So the dependency points the wrong way. I could keep the old name and only move the package, but "ReplyAdapter" hides the fact that this is a handler for a deferred value. I am moving and renaming it to inject.DeferredHandler in one step.

The interface body stays as it is, so behaviour should not change. DispatchRunnable2 needs an import of inject.DeferredHandler and a new type on consumer. LazyProvider drops its cross-package import and retypes pendingHandler. Other code that still names ReplyAdapter probably exists, such as lambdas assigned to pendingHandler, and I still need to search for it. For tests, compiling is the main check. An existing provide() test should still show that the handler runs once and that a second call throws IllegalStateException.